When a follow or unfollow request returns, the list writes "关注" or "取消关注" into whatever row the holder is showing at that moment. If the user has scrolled and the view has been recycled, a different user's row shows the wrong follow state. Only the row still showing the same user should be updated.

Today the callbacks for the follow and unfollow requests capture `holder` and, on success, set the text of `holder.tv_card_attention` without checking which user the row now shows. In a `BaseAdapter` the holder belongs to a recycled row view. By the time the network reply arrives, that view may be bound to another card, so the label lands on the wrong person. The model update through `user.setIsFollow` is correct either way and should stay unconditional.

I compare the current tag on `holder.card_attention_layout` under `R.id.tag_obj` with the captured `user` by reference, and touch the text only when they match. If the row has moved on, its next bind probably reads `isFollow` from the model and shows the right state. I still need to confirm that `getView` sets that tag to the user on every bind; other files may need that. In the unfollow path, `user` is non-null inside the check. In the follow path, a null `user` would only match a null tag. A test should rebind the holder to another user before the callback fires and assert that the label stays unchanged.